The chart view for UT171 records reads every value from its record map through an explicit (String) cast, even though the map already holds strings. These casts appear in each place that builds the time range, unit, function, value and record number, and they make those already long concatenations harder to read. They also draw "redundant cast" warnings in the IDE. I want these reads to use the map's own value type directly. What the view shows, and how it reacts to missing or malformed records, must stay exactly as it is.

Each place in this view that reads from mHashMap wraps the result in a (String) cast. That covers the constructor-style setup for the first group, the two methods that switch to another group by number, and the two methods that fill mViewTime, mViewValue and mViewNumber for a single record. The keys are composed strings: "X" plus a group number with "SN" or "FN" appended, or a record index with "D", "T", "MV", "MU", "M" or "N" appended. The results go into String fields, get concatenated, or are passed to Integer.parseInt. The casts do nothing at runtime. They would be needed only if the map were not typed by its value.

The need is readability and a clean compile, not a behaviour fix. The concatenation lines for mViewTimeStr and mViewValue carry a cast on every map read, which buries the key suffixes that actually matter. A reader of this code wants to see which field is read from which record. For example, the unit and function come from the FN record, not the SN record, as the existing comment says.

Dropping the casts only compiles if mHashMap is declared with String values, for example as a HashMap<String, String>. I need to confirm that declaration, and whatever assigns or passes the map into this view, before touching the call sites. If the field is still raw or typed with Object values, the removal would not compile. In that case the right move is to parameterise the field and its source first, rather than keep the casts. I prefer removing the casts over a broader alternative, such as pulling the repeated key-building into a helper or reading records into a small value object. That would change structure across five methods, and it is not what this task asks for. Removing casts keeps every line's meaning intact and keeps the work easy to review.

For edge cases, semantics must not move at all. A missing key still returns null. The tmpStr2 != null guard still decides whether SN and FN are read. Integer.parseInt still receives the same value for FN and for "N", including the case the existing comment calls out where a record has no "N" entry. String concatenation with += behaves the same whether or not the operand was cast, so any null appended still renders the same text as before. I am not changing any of that behaviour here, and I should not quietly alter it while in these lines.

Nothing else needs to change alongside this beyond confirming the map's declared type. The index arithmetic, the mViewTotalCount > 1 renumbering and the mViewTypeFlag == 1 branch all stay untouched. So do the derived strings mViewCountStr and mViewNoStr.

A test should pin the observable strings. Build a map with X1SN and X1FN set, for instance to 5 and 14, plus D, T, MU, M, MV and N entries for the records involved. Then check that the computed count is FN-SN+1, that mViewTimeStr joins the SN date and time with the FN date and time around " - ", and that unit and function come from the FN record. A second case should cover the single-record fill, checking the time and value strings and the renumbered index when more than one group exists. Running the same assertions before and after confirms the output is identical.